The connector still types the world entry it creates for a new session with the old name, so it no longer matches the naming the rest of the session code is moving to. It should use the unified type so the project builds and reads consistently.

Right now each of the three branches in the connect path (a pending updateTask, useAlt, or an existing session) declares a final ServerEntry world from Game2.serverInfo.createEntry(). It then passes that value with the channel, the owner and the connector into ClientSession, ZlibSession or CompressedSession. Across the project, names are being brought into line. Senders are reached through session.outbox, units are now ActiveEntry, and the entry made by serverInfo is probably now a Dispatcher. ServerEntry is therefore the odd one out here.

I could cast the result or keep the old declared type behind some bridge, but that would only hide the mismatch. I'd rather change the declared type in all three branches and leave the logic alone. The attempts increment, the stray System.currentTimeMillis() calls and the field each session is stored in (updater, activeMap, outbox) all stay as they are. The three session constructors probably need to accept a Dispatcher as well, and that still needs a look. A test should confirm the project compiles and that each branch still builds the same session kind and assigns it to connection.